Both sourcing enquiry list fragments, the per-day one and the main one, keep the last HPSourceEnqList response in a field named mSalesSearchEnquiryList. The observer lambda parameter uses the same name. These screens show sourcing enquiries, not sales search results, so the name misleads anyone reading or changing the caching and restore logic. It also makes the code look copied from the sales screens and invites mixing up the two. The field and lambda parameter should be renamed so they describe what they hold, with no change in behaviour.

The per-day fragment holds an HPSourceEnqList in an instance field called mSalesSearchEnquiryList. The observer on mViewModel.mResponce writes each response into it. When the response and its getSrcenqlistdata() are non-null, the observer builds a new SourcingEnquiryListAdapter, sets a LinearLayoutManager and attaches both to perDaySourcingListRv. In onCreateView, when Constants.HPSRCList is true, the fragment rebuilds the list from that same field if it is non-null. The sibling SourcingEnquiryListFragment follows the same pattern with sourcingListRv and also uses the sales name. The type, adapter and views all say "sourcing", so apart from the "SalesFollowupList" log message the field name is the only thing pointing at sales.

Nothing is broken at runtime. The problem is readability. The observer's lambda parameter shadows the field with the identical name, and the code tells them apart only through `this.`. That assignment is easy to misread. A clearer name makes it obvious the field caches the sourcing response that onCreateView reuses. I'm choosing mSourcingEnquiryList because it matches HPSourceEnqList and SourcingEnquiryListAdapter.

I'll keep the lambda parameter identical to the field, so the `this.mSourcingEnquiryList = mSourcingEnquiryList` assignment stays exactly as it works now. Giving the parameter a different name would remove the shadowing, but it changes more lines and drifts from the sibling fragment. A rename that mirrors the current shape is easiest to review. I'm leaving the log message "SalesFollowupList" in the per-day fragment alone for now. It is a string, not an identifier, and changing it could affect anyone filtering logs. It is still a candidate for a later cleanup. The static mSort field and the comments describing caching stay in place. I'll only change the comment that names the field, so it refers to the new name.

The rename has to be complete in both fragments: the declarations, the null checks and getSrcenqlistdata() calls in the HPSRCList branch, the observer's parameter, and the self-assignment. A missed reference would fail to compile, so the compiler catches that. A silent failure could only come from a leftover local with the old name, and I'll grep for it. The field has no explicit modifier, so it is package-private. I still need to check whether anything else in the package reads mSalesSearchEnquiryList directly before I drop that name.

Since behaviour must not change, a test should pin down the existing flows. A non-null response with data produces an adapter on the recycler view. With HPSRCList true, a fragment whose field is already set rebuilds the same list. With HPSRCList true and no cached response, the fragment leaves the recycler view without an adapter. A null response or null list should still fall through to the existing else handling.